The equalizer's four custom presets are supposed to start at a middle level for every band, but a slot the user has never saved comes up at 0 instead. New slots should start flat in the middle, and presets the user has saved must survive reopening the screen.

In onCreate, after reading minEQLevel and maxEQLevel, the fill loop over the four custom presets only runs when customEmpty is true. Nothing in onCreate reads that flag from sharedPref before the check. So the branch depends on whatever the field already holds. As the comment in getCustom admits, an unsaved slot reads as the default 0, which is probably the bottom of the seekbar rather than the middle. I will read customEmpty from sharedPref with a default of true right before the check. A fresh install then fills the slots once.

Two things need a look. The loop, or the code after it, must store customEmpty as false, or the fill will overwrite the user's presets on every launch. The default 0 in getCustom stays, but it becomes only a fallback, so I will update its comment to say so. A test should cover two cases. With empty preferences, opening the equalizer should give custom bands at the middle level. After the user saves a custom level and the screen is reopened, that level should be unchanged.